On the charge screen, picking the 80 % option shows "Requested level: 95 %" even though the charge logic accepts 80 as a valid target. The labels should show 80 when 80 is requested. Also, when a new battery report arrives while the alarm is already playing, the alarm should restart from the beginning and keep sounding rather than going quiet. The charge screen tests should cover both fixes, plus the other charge-screen behaviour: tracking charge up to the target, the vibration and the "level met" notification, and stopping the alarm on navigate-up and on system back.

In the compact and expanded option layouts, the requested-level label uses `levelRequested > 80` to decide whether to show the real value or fall back to 95. The comment above it already admits the mismatch: exactly 80 passes LoadProgress's check but is displayed as 95. The existing `choosingALevelOpensTheChargeScreen` test picks `eighty_five_level`, so it never reaches that boundary and hides the problem.

The alarm problem sits in `playAlarm`. When the player is playing or looping, it calls `stop()` and then `reset()`, and then `start()`. After `reset()` the player has no data source, so that `start()` is an invalid call. On a device this drops the player into its error state, and the alarm stops exactly when a fresh battery broadcast arrives mid-alarm. Its own comment says the start "depends on the player being set up again elsewhere", and I don't think anything does that.

My fix for the label is to change both comparisons to `>= 80` and reword the comments so they say that levels below 80 fall back to 95. For the player, I'll replace `reset()` with `prepare()`. After `stop()` the player is in the stopped state, and `prepare()` is legal there, so the next `start()` plays from the beginning. I could re-set the data source after the reset instead, but `playAlarm` only gets a context and the player and doesn't know which sound was loaded. I could also skip the restart when the player is already playing, but the intent is clearly to restart the alarm. The synchronous `prepare()` assumes the player was created with a data source. That is probably true, because the test sees it in PREPARED right after a level is chosen, but I should check how it is built.

Most of the work is in the charge screen tests. I'll change the first test to choose `eighty_level` at 42 %, expect two "Requested level: 80 %" nodes, and expect `desiredChargeLevel` to be 80, which pins the boundary.

Next comes a tracking test. It starts at 70 % and sees "70 % charged" with the player not playing. It then sends 80 and expects "80 % charged", a playing player, and `VibrationEffect.EFFECT_CLICK` on the default vibrator from `VibratorManager`. After waiting for the work to run, it expects exactly one notification whose `EXTRA_TEXT` is "The required level of 80 or higher are met".

For the restart bug, I'll set the shadow player's `invalidStateBehavior` to EMULATE so an illegal call behaves like it does on a device. Then I send 86 during an alarm at 85, wait for idle, and assert the player is still playing. Under the old `reset()` path, this test is the one that would catch the regression.

Two more tests cover leaving the screen. One clicks the `back_button` content description, expects the `order_levels` start screen to be visible, and asserts the player stopped. The other dispatches system back through `onBackPressedDispatcher` and asserts the player stopped and the activity is finishing. The existing stop-and-close test already asserts that the player is no longer playing, not just the finishing check. These need imports for `Notification`, `VibrationEffect`, `VibratorManager` and `onNodeWithContentDescription`. I'm relying on helpers like `sendBattery`, `awaitWork` and `notificationManager` being available to the test class, which I should confirm. Alongside this, the start screen tests and the pure level-rule tests get broader coverage in their own files.